The login router's delegate uses the single name openLogin for two unrelated jobs: sending the user on after sign-in finishes, and opening a web page from an event. This makes callers and implementers easy to confuse. Each job should get its own clearly named method.

Right now LoginRouter keeps a static LoginDelegate, and each new router replaces it. The router's EventSink override openLogin(context, script, lang) forwards to delegate.openLogin with the same three arguments, or does nothing when no delegate is set. Separately, GoogleLoginManager calls LoginRouter.delegate?.openLogin(activity, loginType, true, "") once the user is updated. So the delegate has two openLogin overloads with different meanings, and reading either call site doesn't tell you which one you get.

I'll type the delegate as a Kotlin interface that separates navigateToLogin(context, loginType, success, msg) from openWebPage(context, url, title). The router's event method becomes track and forwards to openWebPage, passing script and lang through in the url and title slots. That mapping needs confirming against what the events actually carry. The null-delegate guard and the static replacement stay as they are. The EventSink declaration probably has to rename openLogin to track. GoogleLoginManager must call navigateToLogin, and every implementer of LoginDelegate needs porting. A test should check that track reaches only openWebPage with its arguments in order, that it is a no-op when the delegate is null, and that the Google flow reaches only navigateToLogin.